The local search results have two header tabs, "附近商家" for nearby shops and "零元购" for zero-price goods. Switching between them reloads the list, but the highlight does not follow. "附近商家" always looks selected, even when the zero-price goods are showing. Tapping a zero-price goods row also does nothing. The selected tab should match what is on screen, and tapping a goods row should open its detail page, as results elsewhere do.

In the adapter, initTopData rebuilds both tabs on every bind. It calls setSelected(true) on "附近商家" and never marks "零元购" as selected, so the header ignores which list is loaded. The adapter already holds a type: the fragment sets "501" for nearby shops, and "301" is the code for zero-price goods. Since the header is rebuilt whenever it is bound, deriving each tab's selected state from type is enough to keep the highlight right, probably once the fragment updates type and notifies the adapter after a switch. I don't need to keep separate selection state that could drift from the data. The goods binder sets the title, price and unityTitle but attaches no click handler.

For the tap, I reuse MyListItemClick, which appears to take a HashMap of the item plus a type. The bean is a typed model, so I round-trip it through Gson into a HashMap. That also lets the detail page read fields such as "title" from the "good" extra. bean.type can be null, so I fall back to 0. Zero-price goods have no goods_id, so ShopInfoBaseActivity must skip loadDetail and use thumb when there is no img_url. The test should check three things: switching to "零元购" shows the goods with only that tab selected; tapping a goods row opens ShopTaobaoInfoactivity with the right title; and switching back brings back the shops.